The Thrift argument structs for the BSWords service, get_word_share_info_v2_args among them, build their field metadata maps from bare byte literals. The requirement type is written as (byte)1 and the value types as (byte)8, (byte)10 or (byte)11. Anyone reading or maintaining these static blocks has to remember what each number means. Some of the structs even carry comments explaining that "1" means required. I want the metadata spelled out with Thrift's named constants so the meaning is plain at a glance. The registered metadata must stay exactly the same.

Right now the static initializer of BSWords$get_word_share_info_v2_args puts three entries into an EnumMap keyed by the _Fields enum. The entries are for topic_id, book_id and tag_id. Each is a FieldMetaData built with requirement (byte)1 and a FieldValueMetaData of (byte)8. The map is then wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. Nothing is wrong with how it behaves. The problem is that the numbers are opaque, and the same pattern repeats across the sibling argument structs and BBUserCollectWord.

The fix is to swap the literals for their named equivalents. The requirement becomes TFieldRequirementType.REQUIRED and the value type becomes TType.I32. In the other files, 10 becomes TType.I64 and 11 becomes TType.STRING. TType is already imported here. TFieldRequirementType is not, so I add that import from org.apache.thrift. I could add a local constant or a comment instead, but the library already names these values. Using its constants is clearer and cannot drift from what Thrift expects. The key point to check is that both constants are byte constants with the values 1 and 8. If they are, the constructor overload and the stored bytes stay identical and nothing changes at runtime. Field names, map keys, the unmodifiable wrapping and the registration call all stay as they are.

The same substitution goes into the related classes touched alongside this one. Those are word_share_notify_v2_args, word_share_notify_args, update_online_topic_args, get_word_media_update_info_args and BBUserCollectWord. Each gets the import. Stale comments like "requirement type 1, value type 8" probably deserve a second look. A test should read metaDataMap for these classes and assert that each field's requirementType equals 1 and each valueMetaData.type equals the old byte. It should also check that the map for each class can be found through FieldMetaData's struct metadata lookup.